If someone leaves a screen while its "Loading Ads.." dialog is still up, the ad dialog's delayed timers still fire after the screen is gone. They then act on a dialog and window that no longer exist, which can crash the app. This happens on the main grid, the image detail screen, the message list and the message detail screen. Leaving any of these screens early, for example with a quick back press, should be harmless: nothing the ads set up should run against a screen that has already closed.

In DetailDisplay, onCreate shows loadingDialog and posts a delayed runnable on a local Handler. The interstitial's onError callback creates another local Handler and posts a second delayed runnable. Nothing holds a reference to either Handler, so nothing can cancel them when the activity is destroyed. When they fire, they work on the dialog, and probably try to show or touch the ad, after the window is gone. The other screens probably follow the same pattern, but I still need to check each one.

My fix is to keep one Handler as a field on the activity, so onDestroy can remove everything it has posted. The other option is to put isFinishing or isDestroyed guards inside every runnable. That spreads the check over each callback and still leaves dead work queued, so clearing the queue in one place is simpler and covers callbacks added later. Because onError now reuses the field, its runnable is cancelled too. I also need to make the matching change in MainActivity, Messages and MessageDetail.

For the test, Robolectric's destroy does not close the activity's windows the way the real framework does. So after pause, stop and destroy, I call WindowManagerGlobal.closeAll through reflection, tagged "Activity". Then I idle the main looper for 5 seconds so any leftover timers come due. I run this for all four screens, giving DetailDisplay an "i" extra and MessageDetail an "index" extra of 0. The test has no assertion of its own: it passes only if no callback throws against a closed screen.